In the shared test base, the login helper leaves the login screen alive after a successful password login. It should not, because in the real app returning to MainActivity, which is singleTask, clears the login page above it. A leftover login activity can confuse later steps that look for the current screen or lifecycle state, so the test environment should mirror what the system does.

Today the helper registers a phone over HTTP, then opens LoginActivity through the generic start helper, which hands back only the activity. It fills in the SignVM fields from the data binding and runs the password login command, waits until a token lands in SpUtils, and calls nextStarted for the MainActivity launch. After that the LoginActivity stays resumed or started in Robolectric's world forever. I have no handle on it to tear it down, since start hides the controller.

So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle afterwards, probably matching what start does, though start still needs a look to confirm. I read the view model from the controller's activity exactly as before. Once nextStarted has consumed MainActivity, I drive the login controller through pause, stop and destroy, and comment why: the singleTask launch clears it. I prefer this over changing start's return type, which would touch every caller. A test should check that after this helper no LoginActivity remains alive and later jobs see MainActivity as the front screen.